The product detail builder for orders still looks up every label and formatted value (cycle days, USD prices, row titles such as coin, amount, cycle, pledge coin, deadline, price, fill day) through the older `appStrings` accessor. The view models around it, such as the plan coin picker and the hosting detail model, already resolve text through their Android context. Bring this builder in line so that it resolves its text the same way, with no change to what users see in the order detail rows. This lets the older accessor be retired without leaving this screen behind.

Today `ProductDetailBuilder` gets all of its user-facing text from `appStrings.getString(...)`. That covers `getCycleText`, `getDailyPriceText`, `getOriginPriceText`, the USD branch of the price text, and every label passed into `OrderDetailRow` inside `buildDetailRows`. It also passes `appStrings` itself as the first argument to each `OrderDetailRow`. Nothing about the logic is wrong. The problem is the dependency: related classes such as `PlanCoinPicker` and the new `HostingDetailModel` call `context.getString(...)` directly, and `PlanCoinPicker` is moving away from the nullable `appStrings?.getString` form. If this builder stays on `appStrings`, it is the odd one out and blocks removing that accessor.

The fix is a straight swap. I replace every `appStrings.getString` with `context.getString`, and I hand `context` to `OrderDetailRow` in place of `appStrings`. I considered two other options. One is to keep a local alias, or wrap the context in a small strings helper so the call sites stay untouched. That would only rebuild the indirection that is being retired. The other is to pass already-resolved strings into the builder. That would push formatting into callers and spread the resource IDs around. Calling the context directly matches the neighbouring classes and keeps each resource ID next to where it is used.

The first argument of `OrderDetailRow` is the part that reaches beyond this class. It now receives a context instead of whatever type `appStrings` has, so I still need to check that `OrderDetailRow`'s constructor (all overloads, including the five-argument price row with the origin price and discount flag) accepts a `Context`. I also need to check what it does with that argument internally. I should also confirm how `context` is exposed to this builder. The other classes extend `BaseViewModel2(context: Context?)` yet call `context.getString` without a safe call, so the base probably exposes a non-null context. I should make sure this builder gets the same thing rather than a nullable one. Otherwise the calls will not compile, or they will need handling I don't want to add silently.

The behaviour has to stay exactly the same, so the branches keep their current shape. `getCycleText` returns the plain days text when `release_days` is null or empty. It appends the added-days text only when `release_days` converts to an integer greater than zero, and it falls back to the plain days text for zero or negative counts. The coin-standard price branches still build `"<price> <coinUnit>"` without any resource lookup. Only the non-coin branches use `R.string.usd`. The daily-price row label is still `R.string.price` concatenated with `getDailyPriceUnit()`. Row order and the conditions that include each row stay as they are: the type "3" title row first, and the fill-day row only for storage-coin type "1" products.

Other call sites in this file that I can't see in the hunks may still reference `appStrings`. I should search the whole class, and probably the module, so that no stray use remains once the accessor goes away.

A test should build a product with `days` 30 and `release_days` 5 and check that the cycle text equals the days string followed by the added-days string. It should also check `release_days` of "0" and empty, which must both give just the days text. It should assert that the non-coin price texts come out wrapped in the USD format. For `buildDetailRows`, it should check that a fully populated product yields rows in the same order with the same resolved labels as before, and that empty fields such as `order_no` or `coin` leave their rows out.